The home screen's "view next" action no longer builds against the reworked main view model. The view model's cached results, saved state handle, icon map, results parcelable and icon-fetching entry points have all been renamed or replaced. The navigation lookup and icon task classes this listener imports are also gone. Other click listeners are being moved to the same API. This one needs to follow so the app compiles again. Tapping "view next" should still cycle to the next cached forecast, wrapping to the first after the last. It should show the results at once when no weather icons are needed and fetch the icons first when they are.

Today, when the tag matches view_next_msg, HomeClickListener asks the view model for cachedForecasts(). It reads the HsvmResultsParcelable stored under WEATHER_THE_TRIP_RESULT_TAG from stateHandle and advances displayedForecastIndex by one. If that passes indices.last, it wraps to 0. It writes a new parcelable with the same results back under the same key. Then it clears noaaIcons, calls collectNoaaIcons(), and either publishes displayedForecast().summary.results straight away or hands an IconFetchTask to iconExecutor. Almost none of those members exist on the view model any more. The parcelable now exposes displayedResultIndex and result. The view model offers cachedResults, savedStateHandle, noaaIconsByUrl, displayedResultSet, showResults() and requestNoaaIcons(). The other listeners are already switching to savedStateHandle and aliasing NavHostFragment as NavControllerLookup, so I'll use that same alias here.

I want to keep the control flow as close as possible to what it is now and only retarget the calls. The read-increment-wrap-write on the state handle stays as it is, including both RuntimeExceptions when nothing is stored under the key. The icon map is still cleared before rebuilding. The real change is how I decide whether icons are needed. There is no collectNoaaIcons() to fill the map any more. So I derive the icon keys from displayedResultSet.result.dataPointViewModels, keeping the non-null iconKey values. If none are left, I call showResults(). Otherwise I pass those data point view models to requestNoaaIcons(), which replaces building an IconFetchTask and running it on an executor. I could test the freshly cleared noaaIconsByUrl instead, but that would always be empty and would skip icon fetching every time.

One ordering detail matters. displayedResultSet is read after the new index is written to the saved state handle. It probably resolves through that stored index, so it should reflect the forecast just selected and not the old one. I'll confirm that against the view model. The debug log after clearing prints the icon map, which will now always be empty at that point. I'll look at whether it is still worth keeping. The else branch for a null cachedResults keeps its error log.

Tests should pin down the wrap: with three cached results and index 2 displayed, the stored index becomes 0, and from index 0 it becomes 1. A missing parcelable should still throw. When no data point has an icon key, showResults() should be called and requestNoaaIcons() should not. When any data point has a key, requestNoaaIcons() should get that result set's data points. The icon map should be empty immediately after the action starts.